The happy-news presenter hides or drops errors. When the list request returns a non-200 scode with no "Comment" array, the user sees the generic "暂无数据" message rather than the server's remark. When the save or the second request returns a body that cannot be parsed, the caller gets neither success nor error and can be left waiting with no feedback. Every response should end in a callback, and the server's remark should reach the user when it is given.

In the list request's onResponse, I read scode and remark and then call getJSONArray("Comment") before checking scode. On a failure response that carries only scode and remark, that call throws. Control jumps to the catch block, which reports "暂无数据", so the remark never reaches the user. The fix is to move the getJSONArray call inside the "200" branch, so only a success response needs the array. A 200 response with the array missing still throws into the same catch, and that fallback is reasonable. I keep the existing comment and rewrite it to describe the new order.

In saveHappyNews and the request after it, onResponse catches JSONException and only prints the stack trace, so the callback gets nothing. I add callBack.onError("数据异常") in both catch blocks so a parse failure is reported like any other error. The alternative is rethrowing or leaving the error to the HTTP layer's own onError, but super.onResponse has already run, and the clearest fix is to report the failure from here. The inline comments that say neither callback is reached also need updating.

Tests should cover three cases. A non-200 list response without "Comment" should deliver its remark through the error path. A malformed body to either save-style request should call onError exactly once. A normal 200 response should behave as it does now.